The app has no way to sign in with a phone number and password; login is by verification code only. Owners who share their parking berth cannot see their shared berths, the earnings on them or the usage log. They also cannot withdraw that balance to an Alipay account or see past withdrawals. Member (VIP) cards can be refunded and re-bound to another car, but users cannot list their own cards, browse the cards a park offers, open a card's details, or buy or renew one. The client needs API calls for all of these so the screens can be built.

Every call in RentingApi follows one shape. It starts a map from AppConstants.getBaseParams(context), puts the call's own fields, adds "sign" from generateAppSign(map), hands the map to the matching ApiService method and subscribes on the io scheduler. login, getAccountBalance and refundVipCard all look like this. The new calls only work with the server if they sign the same way, so I follow that shape exactly. The one rule that matters is that "sign" goes in last, after every other field, so the signature covers everything sent.

The missing pieces fall into three groups. The first is a password login next to the code-based login. It takes phone and password and returns the same QuickLoginResponse, so the existing login handling can take the result as it is. The second covers shared berths and withdrawals. It needs four calls: the berth list with the pay total, the share log for one berth (keyed by psBerthNo and plNo), a transfer that sends totalFee to payerId/payerName with a transferType and appId, and the transfer log for a date. The third covers member cards. It needs the user's cards, a park's cards, one card's info by custCardId, and creating an order. Each call needs an endpoint on ApiService and a response bean to deserialize into: ShareBerthListAndPayTotalBean, ParkingShareLogLisBean, QuerytransferBean, QueryUserVipCardsResponse, CardMineInfoResponse and CreateCardCoupons. I still need to confirm those beans match the server's JSON. The park-card query is public browsing, so it sends parkNo only and no token.

Creating a card order has about ten business fields: car number and type, card number, park and park-card ids, price, total amount, the effective and expiry dates, and card type. A ten-argument method would be easy to call with fields in the wrong order, especially since they are all Strings. So the purchase screen fills a small CardBuyBean, and the API method takes that bean plus token, optType and custCardId. Amounts stay as text in fen, like the rest of the app's request fields, so the client does no currency arithmetic. The withdrawal amount totalFee is also in fen. I'll note both in doc comments because the units are easy to get wrong.

Purchase and renewal share one endpoint. optType "1" means a new card and any other value means renewing the card custCardId. A new purchase has no custCardId. Rather than send a null entry, which generateAppSign or the JSON body might handle badly, I put the field only when it is non-null. The bean's own getters can still return null if the screen leaves a field unset. Those values go into the map as they are, so what generateAppSign does with a null value still needs a look.

Beyond this class, ApiService needs the matching endpoints under user/, shareBerth/, transfer/ and parkvip/. A CardPresenter can then drive the card screens through a CardListView, loading nearby parks, searching parks by name, and going on to the card calls. It has to tolerate a view detached mid-request, by checking view for null and unsubscribing in detachView. The berth and withdrawal screens will need their own wiring too.

A test should pin down the exact map each new method sends. That means the expected keys with the caller's values, plus "sign" computed over all of them. It should check that custCardId is absent when null and present when given, that the park-card query carries no token, and that every Observable is subscribed on the io scheduler like the existing calls.